In the float list, get, remove and set seem to accept an index equal to the list's size, when they should reject it. Any index that does not name an existing element should throw an out-of-bounds exception, not read or change storage past the end.

Today get, remove(int) and set all validate through checkIndex before touching getValue or replaceAt. That check is probably written for insertion positions, where count itself is a legal target, so it likely lets index == count through. For element access that is one past the last element. get then reads a stale or unused slot. remove reads it before calling removeRange, and set writes into it. I don't want to tighten checkIndex itself, because add-at-position and any other insertion callers probably still need count to be valid. I'll check its other callers to confirm. Instead I'll add a separate element-index check with the bounds 0 <= index < count. It throws ArrayIndexOutOfBoundsException with "SciList: index is out of bounds - " plus the index, and only these three accessors use it.

Edge cases are an empty list, where every index must fail, and negative indices. In set, the null check on the object still runs before the index check. Tests should show that get(size()), remove(size()) and set(size(), v) throw, and that remove leaves the list unchanged when it throws. They should show that index -1 throws, and that size()-1 still works. Sibling list classes for other element types may have the same issue and still need a look.